The arrow screen's constructor builds its module methods with explicit casts of null to Object for every nameless method: the null-value thunk, the form-properties thunk, and the init and REPL-init thunks for the AdMob banner, web viewer, AdMob interstitial, clock and Unity Ads components. Those casts add noise without meaning anything to a reader, and they make this screen read differently from the sibling screens being tidied in the same pass. I want these calls to read plainly while behaving exactly as they do now: the same selectors, the same arity, still no name, and the same source-location property.

Right now the arrow constructor creates each ModuleMethod with the frame, a selector number, a name and an arity. Named methods pass a Symbol such as dispatchGenericEventSymbol or lookupHandlerSymbol, or a string such as "$define". The nameless thunks pass null cast to Object. That covers selector 17, whose comment says it returns null and is kept by $define() as the value thunk for *the-null-value*. It also covers selector 19 for form properties, and the init and REPL-init pairs for selectors 23 to 28 and 30, 31, 33 and 34. The cast only matters to Java when a bare null could match more than one constructor. I expect this four-argument form resolves to a single constructor whose name parameter is typed Object, which would make the cast redundant. That still needs a look before I drop it.

The risk is overload resolution. If ModuleMethod has another four-argument constructor whose third parameter is a narrower reference type, a bare null would either fail to compile as ambiguous or quietly pick the narrower one. So I will check the ModuleMethod constructors before I touch anything. If there is only the one, removing the cast changes no bytecode that matters: the name argument is still null, and selectors and arity stay as they are. I prefer this to leaving the casts in. A helper that builds nameless thunks would be another option, but it would add a layer for a purely cosmetic change. The sibling screens are going the same way, with fully qualified gnu.lists.LList and gnu.mapping.Environment shortened to imported names and the needless rabbit casts on the screen field dropped. Keeping arrow in step with them keeps the generated-style screens consistent.

Nothing else in this constructor should move. The setProperty call that records the source location on nullThunkMethod stays. The named methods, such as arrow$Initialize, arrow$BackPressed, Clock1$Timer and AdMob_Interstitial1$AdLoaded, keep their symbols. I will leave any other (Object) casts in arrow alone unless the same check shows them equally redundant.

A test should confirm that the screen still compiles cleanly and that each of these thunks keeps its selector, zero arity and null name. It should also confirm that the null thunk still carries the "source-location" property and that $define() still finds the null-value thunk. A quick check that calling selector 17 still returns null through the frame would cover the one behaviour the comment promises.